Tapping New on the Transfers tab of the inventory hub leads nowhere: no form opens, so stock transfers between warehouses cannot be created from the app at all. Staff need to pick the warehouse the stock leaves and the one it goes to, add items with quantities, add optional notes, and create the transfer on the server. The form must refuse a transfer whose two ends are the same warehouse. Once the server has made the transfer, it should open in the form's place so it can be dispatched and received as usual.

Right now the inventory route's inventory/transfers/new destination has no case of its own, only a comment, so nothing renders there. TransferCreateViewModel holds its inventory, warehouse and item repositories and the scanner but has no state and no behaviour. TransferRequest is an empty serializable class, so there is nothing to send to inventory/transfers even if a screen existed. The list, the detail and its Dispatch, Receive and Cancel actions already work, and this form is the missing piece.

ScreenRenderer already carries a transfer section, its last kind, and it drives a TransferViewModel interface: from/to pickers, line rows with a stepper, notes, a create button and a message. I am not going to hand-write a second form. TransferCreateViewModel will implement TransferViewModel over a TransferFormState flow, and a small TransferCreateScreen will supply the frame around it: a back top bar, the item picker toggled by a remembered flag that is handed to ScreenRenderer, a load on first composition, and an effect that fires onCreated when createdId is set. Route case 7 uses NavigationRouter kind 4 rather than a plain push, because that pops the form, so Back from the new transfer does not land on a stale form.

The view model's load reads warehouses with listWarehouses(1, 100), keeps only active ones, and turns a failure into the message. addLine ignores an item that is already a line and starts new lines at "1". stepQty parses the text, treats garbage as zero, never goes below zero, and prints whole numbers without a decimal point. submit returns early unless canSubmit holds, which should cover the same-warehouse case. It sends blank notes as null and an unreadable quantity as 0. TransferRequest gains fromWarehouseId, toWarehouseId, notes and a list of TransferRequestLine with itemId and qty. The stub server's transfer endpoint also has to accept the create and give it a number.

The same-warehouse rule is the main edge case. Choosing the same warehouse on both ends has to show an explanation and keep create disabled, and picking a different destination has to clear that. Double submits are covered by the submitting flag.

The test walks the whole path. It opens the Transfers tab, taps New, adds item i1 through the picker, steps it up once and picks From w1. It then sets To w1 and expects transfer-same-error with create not enabled. After switching To to w2, create is enabled and tapping it should land on the detail (transfer-dispatch visible). The stored transfer other than t1 should be numbered TR-0002, go to w2, and have a single line of qty 2.0, and the screen should read "Main godown to Town shop". That pins the request body, the validation and the navigation together.